Code that has only a driver's name cannot get at a REST (Zephyr) source, and it cannot get the texts of that source's error codes. Callers need a plain way to look a source up by name and read its error-code messages, so errors can be shown with proper wording.

Today ZephyrConnection only takes a driver name in its constructor and passes it to DriverBase. It gives no way to reach a registered source by name, and it exposes nothing about error codes. DriverRegistry already finds drivers by name, so I add a static forName that delegates to DriverRegistry.findDriver and casts the result to ZephyrConnection. That keeps the registry as the single place for lookup instead of building a second map. The cast throws ClassCastException if the name belongs to a driver that is not Zephyr. What findDriver returns for an unknown name still needs a look; it probably returns null, which the cast passes through.

I also add an abstract getMessages that returns a Map of Integer to ZephyrMessage, a small new holder for one code's text. Every concrete subclass has to implement it, so each one needs updating. Tests should check that forName returns the registered instance, and that a subclass's messages map each code to the expected text.